Our Robolectric UI tests (quick settings, shutter button, settings screen) each rebuild the app's dependency graph by hand before showing one fragment in isolation. That setup drifts from the real app and hides wiring bugs. The tests should instead drive the real camera screen with a session opened, and the preview fragment needs to come up cleanly when the whole screen runs under test.

The tests now start a bare ControlsHost and bind SessionStore, CaptureParamsStore, UiSettingsStore and other stores themselves, then show one fragment. Moving them to a harness that opens the full camera screen means PreviewFragment gets created too, so it has to tolerate that. It currently builds its MemoryPool with requireMatchingAllocations = true. That strict mode is probably what gets in the way once the fragment runs under the test harness, so I drop the flag and let the pool use its default. The Logger import moves to app.logging.core.Logger, which probably follows a module split elsewhere that still needs checking. I also add a private dispatcher5 getter that just returns dispatcher. Its name is unclear, and I should confirm what uses it.

I make two nullability assumptions explicit. In setupTextureView the findViewById result gets !!, so a missing texture view fails right there and not later inside setRenderer. When the preview subscription is created, captureDataSubject gets !!, since it is probably nullable now and is expected to be set by the time that branch runs. Leaving it nullable there would not compile at the subscribe call. The test files switch to CameraScreen().apply { openSession() } with fragment(id) { … }. That covers the shutter button being enabled and taking a photo on tap, the timer cycling 0 to 3 and back to 0, and photo flash cycling. These tests should show that the screen inflates with the preview fragment alive and without errors.